The code that records a newly bound card's customer number, alias and relation id in the "compNames" and "compNos" preferences uses numbered names like compNo1, compName1 and relId1. Those names say nothing about what the values are. This is part of a wider readability cleanup across the activities. The names should say plainly that they hold the new entry's values. Stored data and behaviour must stay exactly the same.

After a successful save, AddIcCardSaveActivity takes the customer number from the "compInfo" extra, the alias from aliasNameText and the relId from userRelCompNoRelIdBean. It then puts them in front of the existing comma-joined "compNames" and "compNos" strings. If compNos is empty, it writes them without a trailing comma. The local names compNo1, compName1 and relId1 read like leftovers beside compNames and compNos. I will rename them newCompNo, newCompName and newRelId so they read as the entry being added. AddIcCardSuccessActivity builds the same strings from a list, and there I use the plural forms newCompNos and newCompNames. The name then matches whether the value holds one item or a joined list.

This is a rename only. The empty-check branch, the relId,name pair order, the newest-first prepend and the separate commit() calls stay as they are. The code that reads these preferences expects the layout as written, and changing the separate commits could change timing. A test should save a card once with empty preferences and once with existing ones. It should check that the stored strings are the same as before, with no trailing comma in the first case.